On the theme room-type screen, the room grid misbehaves in several ways. If a group's first room has no floor or building, its group header is laid out and bound as a room cell. It takes one column and can show leftover text and buttons from a recycled row. Ticked boxes can fire for the wrong room while scrolling. Selections are lost after scrolling away and back. Edit and cancel can report a stale position after the list changes. After a successful batch cancel, old ticks come back the next time selection mode opens. Headers, selection and click positions should always be correct.

Right now the adapter's `viewTypeProvider` treats an item as a header only when both `floor` and `building` are non-null. The fragment's span lookup and item decoration use the same test. The header items are built from the first room's `floorNo` and building, so a group whose first room lacks either one gets a header typed as `TYPE_ROOM_INFO`. In `bindView` that item falls into the room branch and returns at once because `roomInfo` is null. The recycled view keeps whatever text and listeners it had, and the grid gives it one column. I'll widen the header test to also accept `roomInfo == null`, in the view type, the bind branch, the span lookup and the decoration. Such a header then renders full width with empty text. I considered making the header builder refuse null floors, but a header needs no floor to be a header. Keying on the missing `roomInfo` covers every path and keeps all four checks the same.

The checkbox has a recycling bug. `cbSelected.isChecked` is assigned while the previous row's `OnCheckedChangeListener` is still attached. Rebinding a recycled cell can therefore call `onCheckBoxChanged` with the old row's `roomInfo`. I'll clear the listener before setting the state, then attach the new one.

Selection state has two more problems. The bind lambda reads `selectedIds` from inside the constructor call. It probably captures the constructor value, not the mutable property, so `updateSelectedIds` may never reach the rows. Also, user toggles are never written back, so a checked row that scrolls off and rebinds shows as unchecked. The object already handed to the binder, `checkBoxState`, is the natural place to keep this. I'll give it a `selectedIds` field, seed it in `init`, update it in `updateSelectedIds`, and add or remove the id in the checkbox listener before calling `onCheckBoxChanged`. A room with a null `id` still shows as unchecked and is not tracked.

The edit and cancel listeners capture `position` at bind time. After the diff moves items without rebinding, that number is stale. The binder only gets the binding, not the ViewHolder, so I can't use the holder's adapter position directly. Instead, at click time I'll ask the parent `RecyclerView` for `getChildAdapterPosition(binding.root)`. If the view is detached I'll fall back to the bound position, and I'll drop the click when the result is `NO_POSITION`, for example during removal.

In the fragment, the successful batch-cancel branch hides the checkboxes and clears `selectedRoomInfos`, but the adapter keeps its ids. Reopening selection mode would show stale ticks, so I'll call `updateSelectedIds(emptySet())` there. That still goes through `notifyDataSetChanged`, which the existing comment says must run on the main thread. This callback probably already does, but it's worth confirming.

Tests should cover these cases:
- A group whose first room has a null floor or building produces a full-span header with empty text.
- Scrolling with mixed checked rows never triggers `onCheckBoxChanged` for a room the user didn't touch.
- A toggled room stays checked after it scrolls off and back.
- After an insertion above a row, edit and cancel report that row's current position.
- After a successful batch cancel, reopening selection mode shows no checked boxes.